The SVC status poller raises volume cache events at the wrong severity. The cache severity is taken from the numeric CacheMode value, while the event message shows the decoded CacheState, so the severity and the text can disagree. It should follow CacheState. Separately, when the property lookup for an Ethernet port or a storage volume fails and returns nothing, the poller still goes on to process that item. It logs a chain of exceptions and fills in "Not Available" values. It should log the missing properties once and move on to the next item, so that no misleading status is reported.

Today the storage volume loop fetches stVolPropArr, and if that fetch throws, it logs the exception and keeps going with a null array. Every later try block then throws on the null, each logs its own warning, and the fields fall back to "Not Available". The Ethernet port loop treats portProps the same way after its fetch fails. The cache severity switch is the real bug. It parses stVolPropArr[4], the CacheMode, even though the comment and the message both make clear that the state shown to the user is CacheState at position 5. So severity is driven by a value other than the state the user sees. The mapping itself, where 2 gives 2, 3 gives 1 and anything else stays at 5, stays the same. Only the source index moves to 5.

For the null cases, I add a check right after each fetch that logs one warning and does a continue to skip that port or volume. I could null-check inside every try block instead, but that repeats the check many times and still raises events built from placeholder data. Skipping matches what the loops already do with other items they cannot use. It also means the comment on the CacheMode decode no longer describes a missing array, only a missing entry, so I reword it. A short array still throws inside the existing try blocks and ends up as "Not Available" or no cache event, which is the behaviour I want to keep. A non-numeric value at position 5 also still throws, and no cache event is raised.

Tests should pin down the following. A volume whose position 5 holds 2 gets severity 2, and one holding 3 gets severity 1, whatever position 4 holds. A null property array for a volume or a port produces the single warning and no event for that item, and the loop then carries on with the next one.